The contact-info detail screen uses the checkout binding, but the binding has no fields for many of the views that screen reads. These include the address layout, content and message views, the continue and edit buttons, the loading overlay and loading view, and the primary email, secondary email and work phone rows with their badges, icons, status and text views. Because the fields are missing, screens code that refers to those names does not compile against the binding. The checkout binding should expose each of these views by the name the screens use, so that the screens can build and bind to them.

The CheckoutBinding abstract class today declares a fixed set of public final view fields, such as footerRowOne, workPhoneRow and footerDivider, and passes them all through its constructor from the concrete subclass. The screens that show contact-info detail expect more names than the class offers, for example addressLayout, continueButton, primaryEmailText, secondaryEmailRow and workPhoneIcon. That gap is the whole problem: a field that does not exist cannot be read.

I plan to add these as public, non-final fields declared directly on CheckoutBinding, each with the view type the screens expect: LinearLayout, TextView, Button, ImageView, or a plain View for loadingOverlay. The alternative is to extend the existing constructor, but it is long and positional, and every subclass that calls super would then need to change. The constructor's third superclass argument also carries meaning, so I would rather not disturb it. With non-final fields, the base signature stays as it is, and each concrete binding can assign the fields after super returns. The same approach is probably needed in the sibling bindings that also lack names, such as BaseCardLayoutBinding, BaseLargeFormBinding, ButtonFormBinding and ButtonBaseBinding.

The other required change is in PaymentReviewBinding. Its static viewIds map currently ends at index 58, and it calls mapBindings with a count of 59. I will register the fragment_contact_info_detail_* ids at indices 59 through 79, raise the count to 80, and cast bindings[59] onward into the new fields. Those layout ids must exist in the resources, and the casts must match the real view classes in the layout. A mismatch would throw ClassCastException at inflation.

One edge case matters here. If a layout lacks one of these ids, its slot in the bindings array stays null, and the field does too. So screens using a field that can be null should handle that. A test should inflate the layout through PaymentReviewBinding and check three things: every new field is non-null and is the expected type, the indices do not overlap the existing 0–58 range, and the previously generated fields still resolve to the same views as before.